When the CMPP client device stops, it just drops the TCP link and never tells the gateway that it is ending the session. A CMPP peer expects a terminate before the link goes away. Without it, the gateway may keep treating the session as live. The stop should end the session properly: the client sends a terminate, waits for the answer, and only then closes the link. On the receiving side, a terminate should get its response before the link is closed. The device test should confirm that both the terminate and its response cross the link when the client stops.

Today ClientProxy's stop marks itself closed, takes the connection and closes it straight away. Nothing is sent to the peer first. CMPPDevice already supplies a heartbeat through createHeartbeatMessage, so the natural fit is a matching hook, createLogoutMessage. It returns null by default, and CMPPDevice overrides it with a CMPPTerminateMessage. Stop sends that request and waits for the reply, but only when the connection is still in HANDLER_NORMAL. A PException at that point means the link is already gone, so it is swallowed. The logout belongs in the shared proxy rather than in a device-specific stop method, because other protocols probably have their own logout request and can plug into the same hook.

The server side needs work too, because the test's server is a CMPPServerDeviceConnection running the same AbstractProxy. At present handleRequest passes a terminate to the user's processors like any other request, so a processor that returns nothing or stays silent could keep the logout from being answered. It also answers through the normal respond path and only then closes. That can leave the response queued behind other traffic when the close happens. Heartbeats and logouts are link housekeeping, not application traffic. So the decoder gets an isLinkRequest check, false by default and true in CMPP for active test and terminate. Those requests, and any link-close request, get the decoder's default response and skip the processors. For a close request, the response is given the request's sequence id and sent with sendImmediate before connection.close. A failure to send there is ignored, since the peer may already be gone.

Edge cases: the client may stop while disconnected, in which case the connection is null or not normal and stop should simply close. A silent peer would also make stop wait on the logout reply. That is why the heartbeat test in the link tests moves to its own socket peer that accepts the login and then ignores everything, instead of installing a silence processor on the shared server. Silence processors also no longer reach heartbeats, so that approach would not work anyway.

In this device test I record the command id of every message the server sends or receives through a MessageListener. It reads bytes 4 to 8 with ByteTools.byte2int, which is where CMPP puts the command id after the length. After the client stops, the test asserts that the list holds both TERMINATE_COMMAND_ID and TERMINATE_RESP_COMMAND_ID. That pins down that the logout was sent and answered before the link dropped.